After a user confirms the dialog on the monitoring details screen, the app should return to the main screen with that screen closed and without a second main screen being stacked. Today the details screen stays in the back stack, so pressing Back returns the user to it.

In MonitoringDetailsActivity the positive button of the dialog starts MainActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag only reuses MainActivity when it is already at the top of the task. Here the details screen itself is on top, so the flag does nothing useful. Android starts a new MainActivity above the details screen, and Back then returns to the details screen that the user just left. I could call finish() after startActivity, but that only closes this one screen. Any other screens between it and MainActivity would stay in the back stack.

Adding FLAG_ACTIVITY_CLEAR_TOP closes every activity above the existing MainActivity. Keeping SINGLE_TOP beside it delivers the intent to that instance through onNewIntent rather than recreating it. If MainActivity is not in the task at all, a new one is simply created. I'll update the comment to match. A test should confirm that after OK, MainActivity is resumed as the same instance and the details screen is destroyed.